The coroutine blocks in the Quran app, such as ayah search, page and ayah loading, and the download refresher, extend an unclear base class, L7.i_2, and override a cryptically named factory, n, whose arguments are in reverse order. This makes them hard to read and maintain. They should use the standard Kotlin suspend-lambda base and its usual factory contract.

Today SearchAyahs extends L7.i_2 and overrides n(Continuation, Object). Its invoke casts the continuation and the scope, calls n with the continuation first, and then runs invokeSuspend(Unit.INSTANCE) on the new instance. The base class name is unclear. The factory's argument order is the reverse of the usual create(value, completion) on SuspendLambda, so every reader has to work out the mapping. I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and rename the override to create(Object, Continuation), with the value first. I am not adding an adapter or keeping n, because a second factory path would only add confusion.

The same change has to happen in LoadPage, LoadPages, LoadAyah, AudioDownloadsRefresher, SheetWatchEffect and TranslationListUpdate. Each invoke must swap its arguments into create. The constructors still need a look to confirm the super call matches SuspendLambda's signature. Comments that mention n or p also need updating. A test should check that invoking SearchAyahs with a scope and continuation yields a fresh instance carrying the same query and surahBuilder.